Several list screens, including ReimbursementListFragment, depend on a home-grown `listener.RefreshListener` and `event.Subscribe`. The SmartRefreshLayout and greenrobot EventBus libraries already provide the same roles. These screens should use the library types directly so pull-to-refresh and event subscriptions work the same way everywhere.

ReimbursementListFragment implements `RefreshListener` from a local `listener` package and imports `Subscribe` from a local `event` package. It already imports `org.greenrobot.eventbus.ThreadMode` and holds a `SmartRefreshLayout`. Mixing the real `ThreadMode` with a separate `Subscribe` annotation is fragile: EventBus only picks up methods carrying its own annotation, so the subscribers may not register at all. The proper fix is to use `org.greenrobot.eventbus.Subscribe` and have the fragment implement `OnRefreshLoadMoreListener`, which the refresh layout calls directly. I'm not keeping a wrapper interface, because other screens (ClosureListActivity, DidiHomeActivity, the ReimburseListFragment variants and others) are being switched to the same library type.

The callback methods must match the library's signatures. They probably take a `RefreshLayout` argument, and the `@Override` annotations on onRefresh and onLoadMore still need checking against the new interface. A test should confirm that refresh and load-more reach the fragment and that an event posted on the bus reaches the fragment's subscriber.